Activity request codes are scattered as bare numbers: 256 for picture picking, plus 260, 263, 264, 265 and 259 elsewhere. A mismatch between the code an activity is started with and the one its result is checked against breaks results silently. The codes should come from one shared, named definition.

In DatumActivity, onActivityResult checks requestCode == 256 and reads a JSON list of paths from the "picture" extra. The same bare 256 sits in UpdateClub, MeFragment and UploadPictureActivity. Nothing ties that number to the place that starts the picker, so one edit can quietly break a result branch. I'll point this check at the shared REQUSET_CODE.REQUSET_PICTURE in Constants and import it. I keep the existing misspelled name because other files already use it.

The value has to stay 256, or pickers still launched with a literal 256 would stop matching. I should look for remaining literal launches and check the constant's value. The comment naming "request code 256" will drift once the number lives elsewhere. A test should feed a RESULT_OK result with the picture code and a JSON list. It should confirm the grid updates, and that an empty or unreadable list leaves the grid untouched.